The paging callbacks in the presenters name their arguments inconsistently and, in places, misleadingly. The first argument to fetchPage is called "page" even though it is forwarded to the search API and back to the PagingManager as a start position. In the SearchEverything presenter, the version argument of handleTaskResult is called "pageCount", and the People presenter calls it "changeId". Readers are likely to assume the wrong meaning and pass the wrong values. Every fetchPage and result handler should use the same clear names. Behaviour must not change.

Each fetchPage implementation gets a position, a size and a version from the PagingManager. In ContentAreaPresenter the first value is called "page", yet it goes straight into SearchEverythingByFilterAPIResponse.get as the first argument and back out through onPageLoaded and onLoadFailed. PeoplePresenter names the same slot "offset", so the value is probably an item offset and not a page index. Calling it "page" invites someone to multiply or divide it by the page size. Worse, SearchEverythingPresenter.handleTaskResult calls its version argument "pageCount" and passes it as the last argument to onPageLoaded. That reads like a count when it is the version the manager uses to match responses to requests.

I am renaming the first argument to "start" in ContentAreaPresenter, BaseSearchPresenter (fetchPage, the abstract handleTaskResult and createSearchTask), SearchEverythingPresenter and FavouritesPresenter. The version slot becomes "version" everywhere, including PeoplePresenter's "changeId". I am leaving PeoplePresenter's "offset" and "limit" alone, because they already say what they mean. I could add a comment in place of the rename, but callers and overriders read the names. Renaming the abstract declarations keeps overrides consistent too. Kotlin calls these positionally, so no call sites break, and the `start == 0` check in BaseSearchPresenter still logs the search only on the first load.

This should change nothing at runtime. A test should pin that the value given to fetchPage is the one sent to the API and the one reported back to onPageLoaded or onLoadFailed. It should also check that the version comes back unchanged, and that a 400 or a cancelled task still produces an empty page with a total of -1.